On the policy owner's "My referrals" page, tapping "Share your link" does nothing. Owners need it to open the system share sheet with a message containing their own referral link, so they can actually send referrals to friends.

Right now ReferralPolicyOwnerFragment gives binding.shareButton an empty click lambda, so the tap is swallowed. The other controls already route through shared dispatchers: panelOne uses ClickDispatcher4(this, 14) and panelTwo uses SwitchClickListener(this, 13). The cleanest fix follows that pattern. I wire shareButton with ClickDispatcher3(this, 12) and import it, rather than putting share logic in an inline lambda. The fragment's numbered click handling should then send index 12 to the share action. I still need to check that the dispatcher and the fragment agree on that index and that the handler builds the message. The sharing itself should be an ACTION_SEND intent whose EXTRA_TEXT includes the owner's link.

A test should log in as a customer with no referrals, tap the share label and check the started activity. It may be a chooser, so I unwrap EXTRA_INTENT, then assert ACTION_SEND and that the text contains the server URL plus "r/" and the customer's id. That pins both the wiring and the link content.